The event auto-download tests only cover the paths where the camera actually answers. There is no test for a camera that fails the request for the event list (command 3015). In that case the connecting screen should tell the user it could not get the event videos, then finish. Also, each test's connecting activity is left alive after the test, so its receivers may leak into later tests. Please cover the failure path and clean up properly.

The helper that drives the connecting screen builds ConnectingActivity through Robolectric.buildActivity(...).setup() and keeps only the activity. Nothing ever destroys it. The teardown only calls CameraRig.cleanUp(), so the activity's state receiver probably stays registered after each test. A later test's camera-state broadcasts could then reach a stale screen and show stray toasts or dialogs. That matters more once I start asserting on the latest toast text.

So I'll keep the ActivityController in a field. connect() assigns it and takes the activity from controller.get(). tearDown() calls controller.destroy() before CameraRig.cleanUp(), so the receiver is unregistered with the activity. I'm using the controller's destroy rather than calling finish() on the activity directly, because finish() wouldn't necessarily run onDestroy under Robolectric. Every test goes through connect(), so the field is always set before teardown runs. A future test that skips connect() would hit a null controller, so that's worth keeping in mind.

For the new case I'll use the rig's failCommand to make 3015 return -1. I'll connect the same way as the other tests, then assert two things: the screen is finishing, and the latest toast equals the can_not_get_event_video string. The existing wait already ends on isFinishing or an EventSelectDialog, so a failure that finishes the screen ends the wait naturally. Checking the exact resource string, not just that some toast appeared, shows the failure is reported as an event-list problem and is not lumped into a generic connect error.